When a custom notification ring (choices 1 to 4) is selected, every notification post creates a new MediaPlayer and the previous one is never freed, so players pile up over a long timer session. Also, if a bundled sound fails to open, the playback code crashes. The old player should be released and a missing player tolerated.

In TimerService, when "notificationRing_choose" is nonzero, the notification-building path assigns a fresh MediaPlayer.create(...) result to notificationPlayer on every post. Whatever instance was held before is simply overwritten and never released, so native player resources leak for each notification. Later, the ring-playing branch checks only that ss != 0 and then calls notificationPlayer.isPlaying(). MediaPlayer.create can return null when a resource cannot be opened, and then that call throws.

I'll release any existing notificationPlayer right before the switch that makes the new one. That is simpler than trying to reuse one player across different sound choices, since the chosen sound may change between posts. For the playback branch I'll add a null check alongside ss != 0 and update the comment to explain it. The ss == 0 path still relies on DEFAULT_SOUND. I should also check whether onDestroy or a stop path probably releases the final player. A test should confirm that repeated posts keep only one live player and that a null create result does not crash.